When MainActivity is recreated, for example on rotation or a night-mode switch, the notification that originally launched it is opened again. The detail screen gets pushed a second time. A notification redirect should happen only on the first creation of the activity, not on every recreation.

In onCreate, MainActivity calls notificationRedirect(getIntent()) on every run. It also posts a Runnable to the main-looper Handler that calls openNotificationFromFirebase() after a one-second delay. A recreated activity keeps the same launch intent, so each configuration change replays both paths and opens the notification detail again on top of what the user already has. The cleanest signal for "first creation" is savedInstanceState == null, which onCreate already has. I gate both calls on it. Clearing extras from the intent is the alternative the code suggests, but that mutates state other code may still read. It also does not cover the Firebase path, which probably reads its own data.

A new notification delivered to an already-running activity probably arrives through onNewIntent and is unaffected by this guard. That path still needs a look to confirm it redirects on its own. A test should launch with a notification intent, recreate the activity, and check that the detail screen is opened exactly once.